The messenger screen's Kotlin code is written in roundabout ways. It throws exceptions by hand for missing extras and copies a view into a local variable it doesn't need. I want it tidied into plain, idiomatic Kotlin, with the screen behaving exactly as it does now.

In onCreate, MessengerUIActivity reads CONTACT_NAME and MESSAGE from the intent and falls back to throwing a NullPointerException by hand if either is null. Its own comment says both extras are required and a missing one throws out of onCreate. Kotlin's not-null assertion, !!, says this directly and still throws a null-pointer exception on null. So I'll use it for both and keep intent?. unchanged, which means a null intent also ends in that throw. CONTACT_NUMBER stays nullable, since the comment says it may be absent and then leaves the number view empty.

Further down, messageRecyclerView is copied into a local recyclerView only to set its adapter. I'll set messagesAdapter on messageRecyclerView directly. I won't touch the safe call on sendMessageButton.

The same kind of cleanup fits elsewhere: generic findViewById in the more-apps view holder, and dropping the ?. calls on a cursor already known to be non-null. A test should confirm that a missing name or message still fails in onCreate, a missing number leaves the number view empty, and sent messages still show up through the adapter.